The settings screen, and several other activities that host the native ad, carry a lot of noise: every findViewById result is cast to its type by hand, the same switch is looked up several times inside one branch, the action bar is fetched twice in a row, and throwaway locals alias `this` or a field. Lint flags the casts as redundant and the repetition makes the switch logic harder to follow. The goal is to tidy this code so it reads cleanly and raises no redundant-cast warnings, with no change at all in how the settings switches, the ad slot or the up button behave.

Today SettingsActivity wires five row layouts and five SwitchCompat toggles in bindListeners, reads stored values into the switches in syncSwitches, fills the native ad in populateNativeAdView, and keeps prediction and autocompletion in step through onCheckedChanged and onClick. Every view lookup casts explicitly, as in `(SwitchCompat)this.findViewById(...)`. findViewById on the activity is probably generic over its return type, so the target type already fixes the result and each cast is redundant. That is where most of the lint warnings come from, and dropping the casts changes nothing at runtime.

Beyond the casts there is real duplication. In the prediction_checkbox branch of onCheckedChanged, the autocompletion switch is fetched into autoCompleteSwitch and checked non-null, then fetched a second time into autoCompleteSwitch1 with a defensive null test before it is turned off. Both lookups use the same id on the same content view, so they return the same object. The prediction_layout branch of onClick does the same thing with a second lookup plus requireNonNull. I want both places to reuse the switch already held. The null test in the first case can go because requireNonNull has already run on that same reference. In onCreate, getSupportActionBar is called twice, once for setDisplayHomeAsUpEnabled and once for setHomeAsUpIndicator. I'll keep one local and test it twice. That holds as long as the action bar is the same object on both calls, which is probably true but still needs a look. I'm not folding the two null checks into one block, because the aim is cleanup without changing shape.

Two aliases also go. populateNativeAdView copies adStatusText into a local advertisementText only to null-check it and hide it, so I can check and use the field directly. onCreate stores `this` in a local named activity only so the loadNativeAd lambda can pass it to onNativeAdLoaded. Inside a lambda, `this` already refers to the enclosing activity, so the alias adds nothing. The setNativeAdView call can take findViewById directly because argument-position inference gives it NativeAdView. The adStatusText assignment works the same way, assuming the field is declared as a TextView.

I'll leave the ordering and the edge cases alone. These include the re-entrant setChecked calls that fire onCheckedChanged again, the toast when autocompletion is turned on while prediction is off, the "prefAutoComplate" key that has to match between syncSwitches and onCheckedChanged, and the order of bindListeners before syncSwitches. The raw visibility constants 8, 0 and 4 stay as they are. Swapping them for named constants would be harmless, but it goes beyond the scope of this change.

The same cleanup belongs in the other activities that fill the native ad the same way, so the codebase stays consistent. SpectSettingDashboard, Spect_EnableKeyboard and Exit_Dialog_Activity all have casted findViewById calls in populateNativeAd and onCreate. Spect_DashboardActivity fetches the action bar twice, casts its buttons to Button and uses the same `activity` alias in its click lambdas. Once those casts go, the Button import there becomes unused and should be dropped. ServicePro has a few similar small redundancies worth clearing while I'm there, such as a bare keyboardView.getKeyboard() call whose result is ignored. Whether the project's compile SDK exposes the generic findViewById everywhere I rely on it still needs checking. The build will tell me.

Tests should confirm that behaviour is unchanged. Toggling prediction off while autocompletion is on should leave both switches off and both preferences written as before. Tapping the autocompletion row with prediction off should show the message and leave the switch alone. Reopening settings should restore every switch from the store, the ad slot should start invisible and the placeholder text should hide once an ad is filled, and the up indicator should still appear. A lint run should also show the redundant-cast warnings gone for these files.